The conversation list screen test carries its own private helper that imitates a user's fling ending on the last row. The shared screen test base probably already offers the same simulation. The test should use that shared helper so every list screen test exercises paging the same way, and a fix to the simulation only has to be made in one place. The test's assertions must not change.

Today `ConversationListActivityTest` defines a private `scrollToEnd(ListView)`. It calls `setSelection` on the last row, lays the list out at 480 by 800, and then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the listener it gets from `shadowOf(list)`. All three call sites use it: the first page-in, the second scroll that must leave `screen.loading` false, and the scroll after a new conversation shifts the second page. The base class `ScreenTestBase` probably provides `scrollListToEnd` for the same purpose. A private copy can drift from it, so I would rather delete the copy than keep two ways of simulating the end of a fling.

Before I switch, I still need to check that `scrollListToEnd` really does the same work. The layout step matters most. Without it the list's last visible position probably isn't updated, and the scroll listener would never decide to load the next page. If the base helper also ends in an idle scroll state, the checks behave as before. The first scroll should make `waitUntil` reach 21 rows, and the scroll after that should not start another load. The shifted-page case should still end with 21 rows and unique ids. Once the helper is gone, the `AbsListView` import is unused and goes too. No assertions change, so the existing test passing against the shared helper is the proof.